Our view-binding classes, such as the one for the IMEI info update screen, attach click listeners through a class imported from butterknife.support with an unclear name, b_2, and override an equally unclear method, b. This is hard to read and maintain, and it diverges from the standard ButterKnife click handling. The bindings should use ButterKnife's usual debounced click listener, with click behaviour unchanged.

Right now the IMEI update binding finds imei_fail_unpair_tv and imei_retry_tv. It stores each in its field and keeps a reference for unbinding. It then sets an anonymous b_2 subclass as the listener, whose b(View) forwards to target.onClick. Nothing about b_2 says what it does. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class we import, and its abstract hook is doClick(View). So I swap the import and rename the override. The forwarding to target.onClick stays exactly as it is.

The same pattern appears in many other _ViewBinding classes: security report list, feedback QR code, Weibo auth, both bright-music screens, test sleep, and probably more. They all need the same rewrite in the same pass, or the old import will linger. Afterwards I want to grep for butterknife.support.b_2 and confirm nothing still uses it. A test should check that tapping either view still reaches onClick with that view, and that two taps in quick succession behave the way the debounce is meant to.